The cost summary retriever and many related SUC task classes are full of redundant casts, mostly `(String)` on values that are already typed, such as `map.get(...)`. They add compiler and IDE noise and make the real types harder to see. Remove them everywhere with no change in behavior.

In RetrieverSUCCostSummaryItems, the lookups for relTypeSelectable, "id" and "type" wrap each result in a `(String)` cast. The map is probably a `Map<String, String>`: the neighbouring `map.get(selSUCCost)` and `map.get(selDutiable)` calls are assigned to String with no cast and compile. So these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other tasks: `getData` results, `Collections.valuesFromMaps` returning `String[]`, and a pointless `(Vector<String>)` on a freshly built vector.

I am only removing casts the compiler already proves. I am not touching the raw-typed ones, such as `(String) columnMap.get("name")` on an untyped map, where removing the cast would break the build. The sweep is only done if every affected file still compiles.

Since a redundant cast produces no runtime check, behavior should not change, and null values still pass through as before. No new tests are needed beyond a clean build and the existing suites passing.